Several Robolectric UI tests for the AI page get their application context through AndroidX Test's ApplicationProvider. We want these tests to get the context from Robolectric itself, so the test sources no longer depend on the androidx.test core library for this. Robolectric already runs every one of these tests, so the extra dependency adds nothing. Test behaviour must stay the same. That covers opening the AI page on a chosen tab, the upgrade sheet that appears on send, deleting a long-pressed conversation, and the image tool and history flows. While the chat activity test is being touched, its long fully-qualified class references should read cleanly.

Today `open()` in the AI page activity test builds its Intent from `ApplicationProvider.getApplicationContext()`. `longPressedConversationIsDeletedOnConfirm` fetches the Application the same way, using an explicit `<android.app.Application>` type argument, and passes it to `HistoryDatabase.getInstance(app)`. The image tools, upscale and image history tests all build their AIPageNewActivity intents the same way. That is the only reason any of these files imports `androidx.test.core.app.ApplicationProvider`. I want the tests to rely on Robolectric alone, probably so the androidx.test core dependency can be dropped from the test classpath.

Robolectric's `RuntimeEnvironment.getApplication()` returns the Application it sets up for the current test, and its declared type is already Application. The generic argument goes away, and both the Intent constructor and the database singleton accept the value unchanged. I'm writing the call fully qualified at each site instead of adding an import, which keeps the change to each call site easy to see. The other route would be to keep ApplicationProvider and leave the dependency alone. That keeps a second path to the same object, so I'm not taking it.

In the activity test I'll also replace the inline `app.ai.dialogs.UpgradeBottomSheet`, `app.ai.dialogs.DeleteConversationDialog` and `app.chat.model.Conversation` references with imports. Inside the deletion test a local named `app` shadows the `app.` package prefix. The code reads better without that mix, and the imports avoid any chance of the fully-qualified `app.chat.model.Conversation` resolving against the local variable instead of the package. The image history test's `R.id.rv_history` lookup becomes `R.id.rvHistory`. The layout id probably changed along with it, which still needs a look. I also need to check the build file, and any remaining test or helper, for other uses of ApplicationProvider before removing the library.

The existing assertions are the checks. The send click must still show "BottomSheetUpgradePro" with no AIPageFragment added. The long-pressed conversation must be gone from the DAO after confirming. The image tools must still return their results through the fragment result listener. All of these should pass with the new context source, and the suite should compile without androidx.test core.